The insurance profile screen no longer builds against the reworked profile model and date helpers. Constructing a `Person` by parameter name fails now, and so does converting the picked Persian birth date by calling a method on the date itself. The screen should compile again and behave exactly as before. Each submitted profile should carry the entered first name, last name, national code, mobile number and birth date in the right fields. The birth date should keep both the Persian date and its Gregorian string. Nothing the user sees or submits should change.

Today `InsuranceProfileFragment` builds a `Person` in several places: four form-submission callbacks and two branches of the date-picker flow. Each call passes `firstName`, `lastName`, `nationalCode`, `phoneNumber` and `birthDate` by name. In the picker callback it turns the chosen `PersianDate` into a Gregorian string by calling `toGregorianString()` on the date. That string is then stored with the Persian date in a `BirthDate`. Both styles depend on how `Person` and the conversion are declared. Both break once those declarations change, probably because the models now come from Java, where named arguments are not available, and the conversion is now a plain function that takes the date. The package list screen gets the same treatment for `PackageRequest` and `CarInfo`, with `DateUtils.toGregorianString` called as a function, which fits that reading.

The fix is mechanical. I switch every `Person(...)` call to positional arguments in the order name, family, national code, mobile number, birth date. I pass the `PersianDate` into `toGregorianString(...)` instead of calling it as a method. I could add a Kotlin factory or extension that restores the named style, but that would duplicate the model's constructor for one screen. Calling the new shape directly keeps this file consistent with the others being updated.

The real risk is ordering. `name`, `family`, `nationalCode` and `mobileNumber` are probably all strings. If the parameter order differs from what I assume, swapped fields would still compile and would only show up as a wrong submission. I still need to check the `Person` constructor's declared order against firstName, lastName, nationalCode, phoneNumber, birthDate, and not trust the old named order. The `PackageRequest` change reorders arguments and adds nulls, so positions really can differ from the old named order. I also need to confirm which `toGregorianString` overload resolves here and that it takes a `PersianDate`, since the other screen passes a different value to `DateUtils.toGregorianString`.

A test should submit the form through each path, including both date-picker branches. It should assert that the resulting `Person` holds each entered value in the matching field. It should also check that the `BirthDate` pairs the picked Persian date with the same Gregorian string the old conversion produced.